When the XML parser behind the property-set parser cannot refuse DOCTYPE declarations, parsing carries on with no restriction, and external entities or DTDs named in an incoming document are fetched and pulled in. Such references should resolve to nothing, so parsing never reaches outside the document.

Right now the parser sets the "disallow-doctype-decl" feature on the SAXReader. If that throws a SAXException, the code only logs "disallow-doctype-decl not supported" and goes on, and the comment says parsing continues without the restriction. On that path the reader keeps its default entity resolution, so any external entity or DTD that a property-set document names is loaded.

In that same catch branch I will give the reader an EntityResolver that returns an empty InputSource for every publicId and systemId, and I will rewrite the comment to match. I could instead try more parser features to switch off external entities, but those can be unsupported in the same way. A resolver is plain SAX API and does not depend on the parser's feature set. Internal entities and inline DOCTYPE content are still processed on this path. A test should check that a document whose DOCTYPE points at an external DTD or entity still parses into the expected properties, and that no external load happens.